When CCM decryption checks the authentication tag, the comparison stops at the first mismatching byte, so how long it takes depends on the tag contents. The check should take the same time wherever the bytes differ, while still rejecting wrong tags as before.

In the CCMCipher decryption path, Yr is the first macLength bytes of Y[r]. It is compared against the received tag T with Arrays.equals, and a mismatch throws InvalidException("T != Yr"). Arrays.equals returns as soon as one byte differs, so the check finishes faster the earlier the difference is. For an authentication tag, the running time should not depend on the bytes.

I'll use MessageDigest.isEqual, which the JDK already provides and documents as comparing in time that does not depend on where the arrays differ. I prefer it to a hand-written XOR loop. It needs an import of java.security.MessageDigest. The true/false result is the same as before, including when T and Yr differ in length. Tests should confirm that a correct tag still returns P, and that changing the first byte or the last byte of T still throws InvalidException.